The photo library cutout editor still offers the old reset, mask and save tools. The cutout toolset now needs crop, erase/add and shape tools in their place. When the editor is opened from the photo library, it should build the new tools with the same dependencies the old ones used, network source, store and analytics, so the editor matches the updated cutout feature.

Today `PhotoLibraryAction` builds its cutout widget binders through small private factories. `createResetManipulation` returns a `ResetManipulation`, `createMaskManipulation` builds a `MaskManipulation` from `networkSource` and `analytics`, and `createSaveManipulation` builds a `SaveManipulation` from `store` and `analytics`. All three are returned as `WidgetBinder<CutoutWidget>`. The need is to swap in the new manipulations. The mask slot becomes `CropManipulation`, which takes the same network source and analytics. The reset slot becomes `EraseAddManipulation`, which takes no arguments. The save slot becomes `ShapeManipulation`, which still takes store and analytics. Because the argument lists line up, each factory body changes by one constructor call, plus the matching imports.

I am keeping the factory method names on purpose. Whatever code gathers these binders into the widget keeps calling the same methods, so nothing else in this class has to move. Renaming them to match the new tools would be clearer, but it adds churn that can wait. The names are now misleading, though, so a follow-up rename is worth considering. `ResetBinder` stays imported and its use stays unchanged. I still need to check whether the old manipulation classes are used anywhere else before they are deleted. A test should pin down the concrete type each factory returns and that the widget exposes crop, erase/add and shape tools with the expected dependencies.